When I open an existing expense from the khata cashbook or the home screen, the expense sheet shows the amount, category and so on filled in, but there is no way to delete it. A wrong or duplicate expense stays in the books and keeps counting against the balance. Any note I type on the sheet is also dropped when I save. I want a Delete button on an existing expense, shown only to members allowed to delete expenses, that asks for confirmation before removing it. The sheet should then close and the entry should disappear from the cashbook. Notes should be saved.

Today the dialog builds `FormHost` from a bare `FormDraft` holding only the id. The footer it uses is a fixed Cancel/Save row, with no delete path. `ExpenseEntrySheet` does have a delete branch, wired to `DeleteEntryAction`. That action reads only an id out of `EditEntryMode` and goes straight to the database: it switches to the IO dispatcher, runs a raw `UPDATE expenses SET deleted_at, updated_at`, pokes `store.changed()`, and then reports "common.deleted". It never asks the member first. Separately, `ExpenseSaveAction` passes `null` where the note belongs, so whatever the member types in the notes field is lost on save.

I want the khata/home dialog to reuse the entry sheet's real button row instead of its own footer, so an existing expense gets Delete beside Save. To get there, `FormHost` should describe how the sheet was opened and what the member may do. It will carry an `EntryMode` plus a `StateSource<AccessRights>`, and the dialog computes the rights from `RoleRules.CURRENT` allowing `WriteOperation.DELETE` on "expenses". `EditEntryMode` should carry the whole `Expense`, not only its id. The confirmation step can then show what is being removed, and the delete has the record it needs. The save path just reads `expense?.id`.

Instead of patching `DeleteEntryAction` to add a prompt, I'm dropping it. The delete will run through a multi-stage task that asks first, then deletes through the expense controller. Writing raw SQL from a UI action duplicates whatever the controller does on delete, probably the same soft delete and change notification. So `EntrySheetState` becomes an `ExpenseController` over `ledger.expenses.expenses`, and it also carries the notes state. Then `ExpenseSaveAction` can pass `sheet.notes.value` to `saveExpenseSheet` instead of `null`. The prompt needs somewhere to ask through, so `StatusHost` gains an optional `dialogs` job holder. It defaults to null so existing callers keep compiling, and the expense dialog passes `LocalJobHolder.current`. With `DeleteEntryAction` gone, the `withContext` import goes too.

Edge cases I need to watch. A new expense is a plain `EntryMode`, and the sheet's delete branch casts `mode` to `EditEntryMode`. That branch must only be reached for an existing expense, or the cast will throw. Delete must stay hidden when the access rights deny it. The busy flag and the amount's error line are still handed to the new task, so a failed delete should surface there as before. The footer passes null for `onChanged`; the cashbook probably refreshes from the store notification instead, which I should confirm.

Other places have to move with this. The footer collapses into a holder for an `ExpenseEntrySheet` row built from the form's states. The dialog builds an `Expense` from the draft's id, category, amount, mode, note and time. The `ExpenseEntrySheet` delete wiring switches to the new task. Any other constructor of `FormHost` or `EditEntryMode` needs a look, since both signatures change.

The test should go through the khata on the sample data with today's dates set on the rows. It checks that the cashbook lists sales, technician payouts, vendor payments and expenses, and that a sale's row opens the sale. Tapping "Tea" should open the sheet with "Record expense", "180" and "Save", and "Delete" should bring up "Delete expense". Confirming should make the row and "-180" disappear, and the tea expense's `deleted_at` should no longer be null.